When a Firestore read fails, for example offline or because permission is denied, the app crashes instead of quietly showing nothing. This happens when loading route lists, loading a route's comments and loading a user's planned routes. A failed query should behave like an empty or missing result. Route lists should stay unchanged, comments should come back empty and planned routes should be null. Users should never see a crash because a network request didn't succeed.

In `loadRoutes`, `getRouteComments` and the planned-routes loader, each completion listener reads `task.result` first and only then applies `takeIf { task.isSuccessful }`. The safe-call chain makes this look guarded, but the success check runs on the value after it has already been fetched. With the Play Services `Task` API, reading the result of a task that failed throws, and probably a cancelled one does too. It doesn't return null. So the `?.` never gets a chance to short-circuit, and the exception escapes the listener and takes the app down.

The fix is to check success before touching the result. I'll apply `takeIf { it.isSuccessful }` to the task itself and only then read `?.result`. Each site then falls through to its existing fallback. `loadRoutes` returns without posting. Comments become `orEmpty()`, and the callback still fires with an empty list. Planned routes post null. I prefer this over wrapping the calls in try/catch or adding an explicit if on `task.exception`, because it keeps each one-liner's shape and its existing fallback. Other listeners in the project that read `task.result` before checking success probably have the same flaw and deserve a look. A test should complete each query with a failed task, ideally through a fake or mocked `Task`. It should assert that nothing throws, that `getRouteComments` still invokes its callback with empty comments, and that the planned-routes LiveData ends up null.